Tests that call the Solrivia SDK's callback-based APIs, such as initialize, load and bid, each repeat the same boilerplate: keep a nullable result, pass a callback that sets it, then wait for it. The InterstitialAd tests and several other suites copy this. It should live in one shared place so these tests read shortly and consistently.

In InterstitialAdTest, setUp and the no-fill load test each declare a nullable var, pass a lambda that assigns it, and call SolriviaStandIn.waitFor until it is non-null. BannerViewTest, SolriviaExample and SolriviaMobileTest carry the same pattern, and SolriviaMobileTest even has its own private await. I am adding a generic await to SolriviaStandIn's companion, next to waitFor. It starts the call with a callback, waits, and returns the result, or null if nothing came within waitFor's time limit. Then SolriviaMobileTest's private copy goes away, SolriviaExample's becomes a thin wrapper, and every call site uses it. A shared helper is better than each test class keeping its own, because the copies were already identical apart from SolriviaExample's printing.

The InterstitialLoadFailure("no fill") assertion stays as it is. assertEquals against a nullable result still fails clearly if no answer arrives. In setUp I drop the init result, just as before. BannerViewTest's bid helper keeps its cast to BidResult.Success.